The score-save callbacks read the server reply through an opaque JSON type, `l_2`, whose accessors `y`, `x`, `u`, `c` and `l` say nothing about what they do. That makes this handling hard to read and maintain. They should use Gson's `JsonObject` and its standard, self-describing accessors, with the same behaviour.

Right now `onSuccess` takes an `l_2`. It checks for "statusDetails" with `y`, then reaches into it with `x` and `u` to get "code" as an int via `c` and "value" as a string via `l`. When the code is 200 and the value equals "success" ignoring case, it goes on to record the winner if a fixture is attached. The names are unclear, and the same pattern repeats across the volleyball and beach volleyball callbacks. So I am switching all of them together to Gson's `JsonObject`, using `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`.

This only works if `ResponseListener.onSuccess` and whatever delivers responses also move to `JsonObject`. That still needs a look. Otherwise these overrides stop compiling. The mapping has to match the old behaviour exactly, so nothing else in the method body changes. A test should feed a reply with statusDetails code 200 and "SUCCESS", one with some other code or value, and one without statusDetails at all. It should check that the branching stays the same.